The repositories no longer line up with the shared result wrappers. The commodity detail repository still builds ListModel and DataModel with a processType argument. Other repositories still use older names such as list, error_message, isSuccess and loadPageLiveDataStatus, and they build Controller with a single type argument. I want every repository to use the wrappers' current vocabulary and signatures, so the success/failure code and the error message mean the same thing wherever they are consumed. Some API service properties also need to be reachable from outside their repository.

Right now CommodityDetailNewRepository posts results into reqController.liveDataVM. On success it wraps the data as ListModel(showSuccess = data as MutableList<*>, processType = 0) or DataModel(showSuccess = data, processType = 0). Both failure branches post showError = message with processType = -1. The value is plainly a status code: 0 for success, -1 for failure. Elsewhere the same idea is already called errorCode, for example in CommunitySignInRepository's list construction. So I rename the argument to errorCode and keep the 0 and -1 values. That way any consumer branching on the code behaves exactly as before.

I rename at the call sites rather than keep a processType alias on the models. An alias would leave two names for one concept, and the other repositories are moving to the same errorCode, showSuccess and showError naming anyway. Those include CommunitySignInRepository, MineRepository and VoucherRepository, plus a Controller that now takes two type parameters. Keeping this file on the old name would probably stop it compiling once the model parameters change.

I also drop the private modifier on homeApiService and mineApiService in this constructor, matching what MineRepository, VoucherRepository and CommunitySignInRepository do with their services. Callers outside the repository probably need them directly. I keep remoteDataSource and commonApiService private because nothing asks for them. Code that reads processType on the model instances still needs a look, since it will have to read errorCode instead.

A test should pin down that a success result posts errorCode 0 with the data in showSuccess. It should also check that both error branches post errorCode -1 with the message in showError, in both list and non-list mode.